When someone presses Back while a sign-in from the add-instance dialog is still running, the dialog closes, but the account can then fail to be saved. The fragment is gone by the time the result arrives. Closing the dialog mid-request should still store the new or refreshed credentials so the account appears in the list. A user who backs out of a slow sign-in should not lose the account.

Once a sign-in request starts, the dialog disables both its positive and negative buttons. The comment there claims the request therefore cannot be resubmitted or cancelled. That is only half true, because Back still dismisses the dialog. The success callback and onUpdateOAuthData then call requireContext() to reach DatabaseManager.updateCredentials or addNewCredentials. If the fragment has already detached, requireContext() throws, so the credentials are never written. I could intercept Back or make the dialog non-cancelable, but leaving the user stuck behind a slow request is worse. I would rather let the dialog close and still finish the work. The AlertDialog's own context lives on past the detached fragment, so I will use dialog.context in those callbacks.

The comment about the disabled buttons needs rewriting to say that Back still closes the dialog and which context the callbacks rely on. The onError path and listener calls stay as they are. onAddInstanceListener is nullable and is only invoked through a safe call. A test should connect, cancel the dialog before the response arrives, and then wait until the credential is stored. It should also check that the account list shows the new username.